Many list screens import BaseQuickAdapter under the alias BaseListAdapter. The base page classes do the same. Readers have to look up the alias to learn that it is just the library's BaseQuickAdapter. The code should name the library type directly everywhere, so signatures read plainly and stay consistent.

Today SuperSaleTeamAct imports com.chad.library.adapter.base.BaseQuickAdapter as BaseListAdapter and declares getAdapter() as returning BaseListAdapter<*, BaseViewHolder>. The alias adds no type and no behaviour. It only renames the library class, so it hides what the method actually returns. The same aliasing appears in BaseMVVMAct's siblings such as BaseMVVMPageAct, whose open getAdapter, getListAdapter, getPageAdapter, pageAdapter and initAdapter hooks all use it. It also appears in many fragments and activities across the bench, home and mine modules.

Because the alias resolves to the same class, I can drop the "as" clause and use BaseQuickAdapter in each override without changing any types. Overrides still match the base signatures once both sides are converted. If I converted only some files, it would still compile, but the naming would stay mixed. So every file using the alias, including BaseMVVMAct and the lazy-page fragment base, probably needs the same edit. The KDoc that mentions BaseListAdapter also needs updating. There is no runtime behaviour to test, and a successful build across the modules is the real check.